The message entity classes hard-code their display types as bare numbers such as 6 for system messages, in both parseFromNet and parseFromDB. The numbers are magic values repeated in many places, and a write site can drift from its read check. Every message class should refer to the shared, named display-type values instead.

Right now SystemMessage's parseFromNet forces status to MSG_SUCCESS and sets display type 6. parseFromDB throws a RuntimeException unless the stored row has display type 6. The same pattern appears in the other entity classes: workflow uses 8, image 2, mail 10, bulletin 11, file status 9, file 7. Each class repeats its literal in the setter and in the guard, and FileMessage and FileStatusMessage also repeat it in their build methods. Nothing ties a literal to its meaning except a comment, and the exception text already names SHOW_SYSTEM_TYPE.

I'll import DBConstant and use its named constants, SHOW_SYSTEM_TYPE here, at every write and check site, keeping each value's meaning the same. I'm not adding per-class constants, because a shared set keeps the values in one place. DBConstant probably already defines these names. I still need to check that each constant equals the literal it replaces, because a mismatch would make existing stored rows fail parseFromDB. A test should confirm that a parseFromNet result passes parseFromDB, and that a row with a different display type still throws.